Task priority levels are written as bare numbers 0 to 3 all over the UI: the level picker dialog, the popup, the adapters, the sort grouping and the quadrant view. That makes the meaning of each value hard to read and easy to get wrong. Every place should refer to the levels by name instead.

Right now LevelChoiceDialog's click handlers call choose with the literals 3, 2, 1 and 0 for high, middle, low and no priority. The same literals turn up in TaskLevelPopup's listener calls, in the switch statements that tint checkboxes and title colors, in MapMarkerAdapter's icon selection, in FourQuadrantsFragment's offset math, and in TaskSortManager's level groups. Nothing ties these numbers to one definition, so a reader has to guess what "2" means, and any future renumbering would have to find every copy. I'm adding named level constants on the Task entity (no, low, middle, high). Task already owns getLevel and getNameByLevel, so it is the natural home, and it is better than a separate enum because levels are stored and compared as ints everywhere. The constants must be compile-time ints so they still work as case labels.

In this dialog I import Task and pass the named constant for each button. Each constant must keep its current value (high 3, middle 2, low 1, no 0), or stored tasks and every switch would change meaning. The other call sites need the same replacement. Probably more files use these literals too, so I still need to search the rest of the project for them. Behavior should not change at all, so a test only needs to check that each button and popup entry still reports the same integer as before, and that the sort groups keep their high-to-no order.